The prize-distribution code in LuckyPanView is hard to read because of its naming. The array of prize labels built in DistributingReward is called `homepage`, which has nothing to do with what it holds. The greeting text passed into grantPrize, setToAddHealthNumBonus and setToAddMegaBombNum is a parameter simply named `string`. Anyone reading these methods has to trace every call to find out what these values mean. The names should say what the values are: the list of prize labels and the congratulation prefix. The lucky-draw behaviour should stay exactly as it is.

Right now DistributingReward builds a local String array of six prize labels, alternating health packs and mega bombs with amounts one through three. It names that array `homepage`. It passes the array, the wheel index `i`, a congratulation prefix literal and the GameData singleton into grantPrize, from both the `luckyDrawTimes > 0` branch and the `<= 0` branch. grantPrize then dispatches on `i`: index 5, 3 and 1 go to setToAddMegaBombNum, and index 4, 2 and 0 go to setToAddHealthNumBonus. Each helper builds `strName` by concatenating the prefix with the label at `i`. The fallback else branch builds `strName` the same way.

Nothing is functionally broken. The problem is readability. `homepage` looks like a leftover name and says nothing about prize labels. `string` as a parameter name only repeats its type. In grantPrize and both helpers the key expression reads `string + homepage[i]`, which hides the fact that it is "greeting + prize label". The existing comment already describes the even/odd health/bomb mapping against the labels, so the code itself should be just as clear.

I'll rename the local array to `prizeNames`, and I'll use the same name for the array parameter in grantPrize and the two helpers so one concept has one name everywhere. The prefix parameter becomes `greeting` in all three methods. I considered pulling the labels out into a field or constant, or folding the duplicated grantPrize calls in the two branches into one. Both would change structure beyond the naming problem and widen the risk of a behavioural slip. A pure rename keeps the scope tight and easy to check. I'll leave the method names alone too, such as DistributingReward's unusual capitalisation, because they could have callers elsewhere in the project that would need checking.

All affected names are a method-local variable or method parameters, so nothing outside this class can see them. Still, I have to update every use inside the bodies. That means the two grantPrize calls in DistributingReward, the six dispatch calls in grantPrize, the fallback `strName` assignment, and the `strName` assignment at the top of each helper. If I miss one, the build fails, because the old names stop resolving. There's no risk of silently binding to a different variable unless a field happens to share the old name. I should probably grep the class for a field called `homepage` or `string` to rule that out.

Edge cases stay as they are. The fallback branch in grantPrize still indexes the array with `i`, so any `i` outside 0 through 5 would still fail the same way. The rename doesn't touch that, and I won't pretend it does. The `final` modifiers on `i` and `num` in the helpers stay, since the threads started inside them depend on those values. The GameData calls and the message and thread logic don't change.

Since the behaviour is meant to be identical, a test should pin down the result for each wheel index. For indices 0, 2 and 4, the health number should be set to the current health plus 1, 2 or 3. For indices 1, 3 and 5, the mega bomb number should be the bonus plus 1, 2 or 3. `strName` should equal the congratulation prefix followed by the matching label. Running that before and after the rename shows the refactor kept the outputs the same.